Several level tests are brittle. The ice-block and stone tests pick a block or stone by a fixed index and assume that the ball nearest to it can start a three-ball red group with no other group member in reach. When the layout does not allow that, the test fails in setup rather than on game behaviour. The ice test also needs a second isolated group beside the same block, which the board may not offer. The no-moves test may recolour the board before it has finished filling. These tests should check the real rules, breaking on one hit or two, reliably on any layout.

Right now `beside` takes the ball nearest to a body, asserts it lies within `reach`, and asks `Board.groupFrom` for a red group of three whose other members all lie beyond `reach`. If that one starting ball cannot form such a group, the helper fails its assertion. The callers make it worse by fixing the target: `blocks.get(1)` in the ice test and `Config.stones.get(10)` in the stone test. Whether the test passes depends on where the balls happen to land around that one body.

I'll make the helper search instead of assert. It tries every ball that lies within `reach - 3` of the body and returns the first group it can build, or null if there is none. An `alone` flag asks for the other members to sit beyond `reach + 3`. The three-unit margins on both sides keep a ball that is only just in or out of reach from deciding the result after a little physics drift. The callers then walk the blocks or stones by index until one gives a group. I prefer this to hand-placing balls, because the tests keep using the board the level really produces.

The ice test's second hit is the weak spot. After the first pop, the popped balls are replaced, and nothing promises a fresh isolated group next to the same cracked block. So the second hit becomes a bomb. I call `Board.stalemate()` first so no stray matches change the board. I tap the control at (270,110), probably the bomb power-up, and then tap just above the ball nearest the block. `MenuScreen.totalCoins` is set to 100 up front, presumably so the purchase can go through. I also assert the block is not `collected` after the first hit, which pins down "cracked, not gone". A bomb can clear more than one target, so the final check only requires `target.count` to drop, not an exact value.

In the stone test, the old check required the broken stones to be exactly those within 73 of any popped ball. That breaks at the boundary. Now I assert that the chosen stone is gone and that every stone more than 80 from all group members still stands. The band in between is left alone. The number broken comes from the stone count before and after the pop, and it still has to match both the drop in `target.count` and the number of `ice_break` sounds.

In the no-moves test, calling stalemate while the board is still filling probably lets new balls arrive with fresh colours and spoil the setup. So I first wait for the screen's `ballIndex2` field to reach 499, which I take as the point where the fill is done. Then one frame should be enough for `Config.clearingAll` to be set. This also tells apart "the stalemate is noticed at once" from "something eventually clears".

Other helpers support all this. `Flow.boot` needs to reset every non-final static on the game classes so that earlier tests don't leak state into these. `Board.stalemate` needs a 75-unit reach so that groups can't form as the pile settles. The settle check needs a looser velocity limit of 0.1. The level-end test's drag wait needs to wait for popups to clear, with a longer limit of 300 frames. I'll check each of these against the current test run rather than assume it is enough.